The profile screen for another user reports its guard-purchase source and its on-mic click through old-style names on ClientReporter. These names no longer match the event accessors the reporter now exposes, so the screen has to move to the new names. The events themselves and when they fire stay as they are.

Today ProfileOtherDC builds its GuardianDialog with ClientReporter.INSTANCE.getPayHomepageGuard(). When the user opens a live room from the profile, it reports getProfileClickOnmic() with the uid. The ClientReporter accessors are being renamed across the project. The guard source becomes getPayGuardHome(), and the on-mic event becomes getProfile_click_onmic(), which mirrors the underlying event name. Sibling callers like ProfileOtherDC2 and the feed holder are switching the same way. So this file has to follow, or it probably stops compiling once the old getters go. I could add aliases in ClientReporter, but that would keep two names for one event, and every other caller is moving over anyway.

I am only swapping the accessor. The uid value, the "uid" key, and where the report sits after openLiveWatchWithBack all stay the same. A check should confirm that the on-mic report still carries the uid when the live room opens. It should also confirm that the guardian dialog still gets the guard-home pay source. I still need to check that the new getters return the same event strings as the old ones did, so the analytics data stays continuous.